The button-click sound field in MenuActivity and the other screen activities is named btnSoundPooll. The name is misspelled and suggests a SoundPool, but the field holds a SoundPlayer. The name should match its type and be spelled correctly in every activity, so the code reads clearly and searches for the field find it. Behaviour must not change.

In MenuActivity, onCreate builds a SoundPlayer and loads its sounds. onClick plays sound 7 before the ClickThrottle check, so a throttled tap still clicks. onDestroy releases the player and nulls the field. None of that is wrong. Only the public field's name is wrong: it has a stray extra "l" and refers to a pool rather than the SoundPlayer class. The same misnamed field appears in SelectMapActivity, RankActivity, ExitActivity, HelpActivity, ExchanageActivity and PauseActivity. PauseActivity also has bannerCachePool holding a BannerCache, which has the same naming problem.

I'm going with btnSoundPlayer because it follows the type name and keeps the btn prefix that marks its role. I'll rename it in every activity at the same time so the naming stays consistent. The fields are public, so I still need to search the rest of the project for outside references and update those in step. No logic changes: the playSound(7, 0) ordering stays ahead of the throttle, and so does the release-then-null in onDestroy. A successful build is the main check. A useful test would confirm that a click still plays the sound even when the throttle blocks it.